In the group-shopping "join another group" list, countdowns misbehave when the list scrolls. A reused row keeps running the countdown of the group it showed before, alongside the new one. The text can flicker between two groups' remaining times, and stale timers keep firing. Each row should show only its current group's countdown.

Right now `convert` in `GroupShoppingJoinOtherAdapter` creates a fresh `CountDownTimerUtil` from `item.disTime` with a 1000 ms tick and starts it every time a row is bound. Nothing remembers or stops the earlier timer. When a view holder is recycled, its old timer keeps ticking and, probably through its listener, keeps writing into the same `tv_count_down`. So two or more timers fight over one TextView, and the orphaned ones also keep running for no reason.

The fix is to keep the running timer with the view it updates. The simplest handle already available is the TextView's tag. At the start of `convert` I check whether the tag holds a `CountDownTimerUtil` and, if it does, cancel it. After starting the new timer I store it in the tag. The `instanceof` check covers the first bind, when the tag is null, and guards against any other tag value. I'm assuming `cancel()` is safe on a timer that has already finished; that still needs a look. A test should bind one holder to two items in turn and confirm that only the second item's countdown updates the view.